Turning the GENERAL notification preference on does not grant the Dengage user permission, and turning it off does not revoke it. The flag ends up inverted compared with the user's choice. The Dengage permission should reflect the new state of the GENERAL group's switch.

When the user toggles a notification group, this handler builds the request before the switch visually flips. The nearby comment says the switch flips again only after a successful response. That is why `setActivateIt` is sent `!svNotification.isChecked()`: at this moment `isChecked()` still holds the old state. The Dengage call, however, uses `svNotification.isChecked()` directly, so it reports the previous state. Switching GENERAL on sends false, and switching it off sends true.

The fix is to negate the check so it matches `setActivateIt`. Then the permission is true only when the group is "GENERAL" and the switch is moving from off to on. Non-GENERAL groups still send false, and the comment should say "being switched on". I don't defer the Dengage call to the success callback, because the existing flow sets it before enqueueing. A test should check that toggling GENERAL from off sends true, toggling it from on sends false, and any other group always sends false.